When several face-recognition push notifications arrive close together, only one of them ends up being shown correctly. The face data manager holds a single query listener, and each incoming push replaces the previous one. Earlier queries then lose their callback, or their result is handled by the wrong push's handler. Every face push should produce its own notification from the matching face-query result, no matter how many are in flight at once. A burst of events from the camera should not silently drop alerts.

Today, when a face-type push arrives, showNotification stores the PushInfo in mPushMap under fetchId. It then installs a new anonymous OnQueryAiFaceListener on DataManager.getFaceDataManager() and calls queryFacesById with that id. The listener clears itself by calling setOnQueryAiFaceListener(null) as soon as it fires. The face data manager probably keeps only one listener slot. If a second push comes in before the first query returns, the second listener overwrites the first. The first result then goes to the second listener, which clears the slot. The second result then has no listener at all, so a notification is lost.

I don't want to change FaceDataManager to support several listeners, because that would touch another class. I will keep the single slot and put a static dispatcher in this helper that stays installed while work is pending. Each push adds its fetchId and its listener to two parallel lists, mPendingIds and mPendingListeners, and registers the dispatcher. When a result arrives, the dispatcher reads ai_face_id from the first QueryAiFace. It looks that id up in mPendingIds, removes the matching pair, and calls the matching listener. The call happens outside the lock so the listener's notification work doesn't hold it. When nothing is pending, the dispatcher clears the slot again. This replaces the self-clearing step in the per-push listener.

Several edge cases need handling. A null or empty result carries no id, so I fall back to index 0, the oldest pending entry. The same fallback covers an id that isn't in the list, because indexOf returns -1 and the index is clamped with Math.max. A callback that arrives with nothing pending returns early. This mismatch handling is a guess and could route a result to the wrong push. Adding the entries and installing the dispatcher happen under the same lock as removal, so a result can't slip in between. The query itself is still issued outside the lock.

A test should pin down three things. First, with two pushes in flight and results returned in reverse order, each listener gets its own result. Second, an empty result still consumes exactly one pending entry. Third, the listener slot is null once all pending queries have resolved.